Layout references across the app go through a hand-kept holder of layout ids (LayoutIds2, and in one place LayoutIds), not through the app's generated R class. That copy can drift from the real resources. Every inflate call, including the marker bitmap utility's, should use the generated layout ids directly.

Right now MarkerBitmapUtils.createMarkerBitmap inflates LayoutIds2.markerLayout from app.resources2 and then looks up the icon through ViewIds.markerIcon. A separate id holder like that only stays correct while someone keeps it in step with the generated resources. The cleaner source of truth is id.evdabex.aca.R, so I'll import that and inflate R.layout.marker_layout. I'm assuming marker_layout is the resource behind markerLayout, and I should confirm that mapping. ViewIds is out of scope for now, so the findViewById call stays as it is.

The same swap has to happen wherever LayoutIds2 or LayoutIds is used. That covers the Java binding classes, which switch to R.layout with snake_case names. The Kotlin files can alias R.layout as LayoutIds2, but their member names still need renaming, for example filterChip becoming filter_chip. A useful test inflates the marker and checks that findViewById(ViewIds.markerIcon) still returns a non-null ImageView, which shows the layout is the right one.